The media preview switch in AddRepairActivity branches on the bare numbers 1, 2 and 3 for image, video and audio, so its meaning lives only in a comment. It should use the picture library's own named media-type values so the code reads clearly and stays tied to the library.

Right now the click handler takes the selected LocalMedia, passes its picture type through PictureMimeType.pictureToVideo, and switches on literal 1, 2 and 3. It opens the image previewer, the video player or the audio player, and ignores any other value. A comment explains the numbers, which shows the literals alone are not readable. The PictureSelector library already defines named constants for these types in PictureConfig. Switching on those keeps behaviour the same, as long as their values match what pictureToVideo returns, and it follows the library if that ever changes. The same cleanup is going into the other "Add…" activities, so this one should match them.

The case labels stay compile-time constants, so the switch is still valid. The preview calls and the fall-through for unknown types do not change. I need to check that PictureConfig is imported in this file, since I can't assume it already is. Behaviour does not change, so the check is that image, video and audio items open the same previewers as before.